The click listener for the critic result no longer compiles against the renamed members it uses. The dialog holder class now lives in a different package. The message view holder exposes its activity and message under new field names, and the chat alert manager's handler has been renamed too. The listener has to be brought in line with these names so that tapping a critic result still shows the gift dialog.

Today the listener imports AlertDialogHolder from the garrimex.dialog package. It reads view.context and view.uploadMessage from the holder, and it posts its message through ChatAlertManager.handler. Across the project these members are being renamed. The holder's fields become activity and message, the handler becomes messageHandler, and the dialog holder moves to the dialog package. Other classes such as ImageLoadRunnable and ShowTitleClickableSpan already switch to holder.activity and holder.message. This listener has to follow the same names or the build breaks.

I only rename references and leave the behaviour alone. The click is still ignored unless the id matches garrimex_msg_critic_result. The message is still skipped when null, and the dialog holder is still assigned before message.what = 0 is sent, so the handler can find it. I keep the casts to Activity and UploadMessage as they are. The activity field still has to hold an Activity, or the cast throws, just as it does now. I also need to check the other call sites of AlertDialogHolder and ChatAlertManager.handler for the old names. A useful test: clicking the critic result view with a message that resolves to a GiftInfo sets dialogHolder and posts what=0 on messageHandler, and clicking any other view id does neither.